The WeChat payment code checks the installed WeChat version against a bare magic number, 570425345. Readers can't tell what the number means, and it may drift from what the SDK defines. The check should state its intent by using the SDK's own definition of the minimum version that supports payment.

In MemberActivity, the WeChat pay path creates an IWXAPI through WXAPIFactory.createWXAPI. It then sets supportApi by comparing iwxapi.wxAppSupportAPI against the literal 570425345 with >=. Payment only goes ahead when that is true. Otherwise nothing happens and no message is shown. The literal is meant to be the SDK's minimum supported-API value for payments. The opensdk Build class exposes that threshold as PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that instead. Keeping the >= operator leaves the behaviour the same, as long as the constant's value in the bundled SDK is the same number, which I still need to confirm.

The silent no-op when support is missing stays as it is. This is a readability fix, not a UX change. The same cleanup belongs in PayItemCallback, where miniprogramType = 0 becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The constant's odd spelling is how the SDK names it. A test could confirm that supportApi is true at exactly the threshold and false just below it.